The painting view has several related bugs. Turning eraser mode off has no effect, because the view and its child views stay in eraser mode whatever value is passed. Erased strokes that are moved onto the overlay are drawn as plain paint, so erased areas reappear instead of being cut out. Each size change starts a new background worker, and neither that path nor release() stops the previous one, so threads pile up.

Right now setEraserMode(boolean b) ignores its argument. It hard-codes eraserMode and the calls to mainView and chartletView to true, so a caller can never leave eraser mode. The fix is to pass b through everywhere. In the size-change path, a new HandlerThread is created and started every time, and the old workThread reference is overwritten without being quit. release() also never touches it. Quitting the existing thread before creating a new one, and again in release(), lets each looper end. Both calls need a null check, because release can run before any size change has happened.

The tile cache's eviction path draws an evicted tile onto overlayCanvas with a null paint. For a tile that isSelected(), which appears to mark eraser tiles, that paints the eraser pixels instead of removing them. I'll use a Paint with a DST_OUT PorterDuffXfermode for those tiles and also hand the tile to chartletView.drawPiece. PaintingChartletView's own overlay draw needs the same DST_OUT handling so the two overlays agree. A test should check that setEraserMode(false) actually turns eraser mode off in all three places. It should also check that evicting a selected tile clears the matching overlay pixels, and that repeated size changes followed by release() leave no worker threads running.